Signing out wipes the chosen server address. Logout clears general storage, and the server URL picked in the hidden login dialog is kept there, so after logout the app quietly falls back to the default server. The chosen server should survive logout and keep applying to later requests.

Right now ServerConfiguration reads and writes the "Server.Url" key through StorageUtils, the same store that logout clears. So a user who sets a custom server in the hidden dialog loses it on sign-out. I'll move the key into its own SharedPreferences file named "server". Both getServer and the dialog's OK handler will use it, and getServer still reads on every call so a change applies to the next request. That keeps the key name and the fall-back to DEFAULT_URL for an empty value, without teaching logout to spare particular keys.

The tests set "Server.Url" through StorageUtils all over the place, and that would stop reaching the app. I'll give AppTestBase a setServerUrl helper that writes the "server" preferences and a serverUrl helper that reads through ServerConfiguration, then use them everywhere. The MainScreenTest step that re-points the URL after logout probably becomes unnecessary. A test should also check that the chosen server is still in use after logout.